HostActivity creates its DataInterface lazily through opaque helpers: a call to k_2.K returns a c_2, and the activity casts that to g_2 to call a(). Nobody can tell what that means. The lazy creation should use the standard Kotlin lazy facility so the intent is readable, and the behaviour should stay the same.

At present the dataInterfaceDelegate field holds the result of k_2.K(DataInterfaceProvider.INSTANCE) as a c_2. getDataInterface() casts it to g_2 and calls a() to get the DataInterface. The comment says the field is created lazily on first use, so k_2.K is probably a lazy factory and a() returns its value. Neither name says that. The cast to g_2 also assumes a concrete type the field's type doesn't promise. DataInterfaceProvider has the same problem: it extends g_2 and implements a_2. I'll switch the field to Lazy built with LazyKt.lazy and read it through getValue(). I'll rework the provider to extend Lambda and implement Function0<DataInterface>, so it's a plain supplier that lazy() accepts directly. Reading the field through getValue() also removes the cast to g_2. I'm keeping a shared INSTANCE, not an inline lambda, to keep the provider and its doc comment intact.

The other places that use these helpers still need a look. Those are the k_2, l9 and u9/v9 imports, and any other users of them. A test should confirm that getDataInterface() returns the same instance on repeated calls and invokes the provider only once.